The sine/cosine lookup helpers and the fixed-point integer helpers have been renamed in the project, and this offset math class still calls them by their old names. That leaves it referring to classes that no longer exist, so it breaks the build. It should use the renamed helpers and keep every offset and distance result the same.

OffsetMath calls Trig.sin and Trig.cos in scaledSine, scaledCosine and setOffsetScaled. In each case it multiplies by a radius or scale and shifts right by 8. distance passes dx² + dy² to IntMath.toInt. The trig table now lives under the name TrigTable and the integer helper under FixedMath, so every call site here has to point at the new names. The simplest fix is a direct rename of each reference. Adding aliases or wrapper classes under the old names would keep two names for the same thing alive. I keep the arithmetic as it is: the >> 8 shift, the short casts, and the unchanged int sum in distance. That sum overflows once dx² + dy² exceeds 2^31 - 1, and this rename does not touch that.

I still need to check that TrigTable.sin/cos and FixedMath.toInt have the same signatures and return the same values as before. I also need to find any remaining references to Trig or IntMath elsewhere, and the imports if these classes sit in another package. A test should pin the documented value of 5 for sine 128 at radius 10. It should also compare the setOffsetScaled output and distance results against known values, so the rename shows no change in numbers.